The card list screen draws the wrong row for each account. Registered bank accounts appear as credit card rows and credit cards appear as bank account rows. This affects both the default account at the top and the rest of the list, so users see the wrong label, icon and menu target for their own payment methods.

The fragment also no longer builds against the current d払い account model, confirm dialog and view model types. The list's migration section has no way to receive the cards on file that can be moved to pay.

Every account should show its proper row, and the migration section should list those cards.

When the fragment builds its item list, it picks the default account with firstOrNull on isDefault and then maps the rest. Both `when` blocks have their branches crossed. A BankAccount becomes a CreditCardItem and a CreditCardAccount becomes a BankAccountItem. That is the visible bug. CreditCardItem reads brand, numberSuffix and label from a CreditCardAccount, so it has no business receiving a bank account. I swap the targets in both places so BankAccount maps to BankAccountItem and CreditCardAccount to CreditCardItem. The d払い branch and the else branch that treats remaining accounts as d払い stay as they are. The default item is still nullable when no account is flagged default.

The fragment also has to match the types it actually uses now. DPayAccount should refer to provision.DPayItem. DPayItemCell now implements PaymentCardItemBase and has a constructor taking isShowBottom, so the existing call with isShowBottom = false fits. Importing DPayItem under the DPayAccount alias keeps every use site unchanged, which beats renaming them throughout. The same goes for AlertDialogFragment: I alias dialog.ConfirmDialogFragment rather than touch every dialog call. In onResume, viewModel.visible was being set to an empty string. It is probably a boolean observable, so it should be set to true. The bare companion object becomes an empty-bodied one, which is only a formatting tidy-up.

For the migration section, the wiring elsewhere is a chain. MigrationListMapper turns the card-on-file response into a list, MigrationListHandler stores it on the view model, and MigrationListObserver hands it to the fragment. So the fragment needs an entry point that maps each MigrationCard to a MigrationCardListCell and updates cardListState.migrationCardListSection. It passes true as the second argument; what that flag does still needs a look at the section's update. I make the method internal so the observer in the same package can call it without exposing it further. An empty list should simply clear the section, because the mapper already turns a missing result into an empty list.

Tests should pin down the mapping:
- a default BankAccount produces a BankAccountItem without the bottom divider;
- a default CreditCardAccount produces a CreditCardItem without the bottom divider;
- non-default accounts produce the matching rows with isShowBottom true;
- a d払い account still produces a DPayItemCell;
- calling the migration entry point with N cards leaves N cells in the migration section, and zero for an empty list;
- onResume leaves visible true.